The incoming video call screen can crash when the caller is not in the local friends list. Rejecting the call or accepting it fails because the code assumes the caller's roster entry always exists. Separately, the ringtone player is not freed when the screen goes away. Incoming calls from unknown or not-yet-synced contacts should still be rejectable and answerable, and the ringtone's resources should be freed when the screen closes.

Both the reject task's doInBackground and the accept path look up the caller with getFriendInfoByUid2(friendUIDForInit). They then call ue.getUser_uid() or ue.getNickname() directly. That lookup can probably return null when the caller is not in the roster, for example a stranger or a roster that has not loaded yet, so either action throws a NullPointerException. I could abort the action when the entry is missing. That would leave the caller hanging, though, since no reject message would go out. So I fall back to friendUIDForInit: it is already the peer's uid, it is what the lookup used, and for the nickname it is a reasonable display label. The accept path's Long.parseLong(friendUIDForInit) still requires a numeric uid, as the existing comment says. I leave that alone.

In the teardown method, after the existing try/catch, I also release promtMp and set it to null. The null check keeps this harmless if the player was never created or was already released. A test should open the screen with a uid that is missing from the friends list, then check that reject sends the message and accept starts the chat without crashing.